The withdrawal-record bean, CarrayShowRecordListViewBean, has misspelled members. The bank branch is stored and exposed as "banchName", and the record timestamp as "tiem". The same "banch" spelling shows up in the login data model and in the shared user-info holder (where the field is "BanedName"), and "Voucher" is spelled "Voncher" there. Anyone reading or calling this code has to guess the odd spellings, and the mismatch with the server's "BranchName" and "Voucher" keys causes confusion. I want these names spelled correctly everywhere they appear, with no change in behaviour.

Right now CarrayShowRecordListViewBean keeps a private banchName with getBanchName/setBanchName, and a private tiem with getTiem/setTiem. Its ten-argument constructor takes BanchName and Tiem and assigns them straight to those fields. Nothing is computed, so the misspellings are purely names. They still leak to every caller. The adapter uses bean.getTiem() to fill the time view. The login model DAtaLogin has the same banch spelling, plus Voncher, and its constructor parameter is even called BanckName. UserRelated exposes the branch as BanedName. Meanwhile Me already reads the JSON keys "BranchName" and "Voucher", so the code disagrees with the data it carries.

I want to rename the bean's field, accessors and constructor parameters to branchName and time. I'll apply the same fix to DAtaLogin and UserRelated.BanedName in the same change, because they describe the same bank branch. Fixing only one class would leave the confusion half in place. Other misspellings in the bean, such as moeny, carrayshowmoeny and cavedpay, I'll leave for now to keep the change focused. Constructor argument order stays exactly the same, so positional callers keep working.

Because these are public accessors and a public static field, every caller has to change with them. That means the adapter's getTiem call, the getBanchName and getVoncher calls in Me, AutoLoginServer and LoginActivity, and any other user of the old names, which I still need to search the project for. DAtaLogin.toString keeps its label text "Voncher=" and "BanchName=" unchanged, so logged output stays the same. A simple test should build the bean and a DAtaLogin and confirm that getBranchName, getTime and getVoucher return the values passed in the same constructor positions.